The Main MIDlet uses opaque parameter and local names: `b` in `destroyApp` and `exit`, and `iScr` for the intro screen. This makes the odd inverted exit logic hard to follow. Readable names are wanted so maintainers can understand the lifecycle code without tracing every call.

In Main, `exit(boolean b)` returns early when `b` is true and otherwise goes on to call `instance.notifyDestroyed()`. The comment only says "Only exits when b is false", which tells the reader nothing about what `b` means. Naming the flag `keepRunning` makes the early return read naturally, and I update the comment to match. For `destroyApp`, I use `unconditional`, the conventional meaning of that MIDlet lifecycle argument, even though the body is empty. `iScr` becomes `introScreen`.

This is a rename only. Conditions, control flow and the setScreen/init/showNotify order stay exactly as they are. I am not inverting the flag into something like `shouldExit`, because that would mean changing every caller and risks flipping behaviour. The parameter names in `Director.init` and `IntroScreen` get the same readability treatment. No test is needed beyond confirming it still compiles and that exit behaves the same.